The client order test class has some leftovers from debugging and a few sloppy spots. Its setup still sends all Robolectric log output to standard out, which floods the console on every test run. Several tests store the result of a navigation helper in a local `MapFragment fares` that is never read, which makes IDE and lint warnings. A blank line between two test methods is missing. The tests should behave exactly as before, just without the log noise and the warnings.

Today `setUp` calls `freshApp()`, then sets `ShadowLog.stream = System.out`, then puts the instrumentation in touch mode. That stream assignment sends every Log call from the app under test to the console. It probably helped while debugging a flaky flow, but now it only buries real failures. Nothing in the class reads the stream, so I can drop it without changing any assertion. The touch-mode call and its comment stay as they are.

In `immediateOrderFromWhereTo`, `orderButtonUsableAfterTheStore`, and the delayed-order test, the value returned by `toFares` or `toFaresAfterDestinationPicker` is assigned to `fares` and never used. These helpers are called for their side effect: they drive the UI to the fares screen and set up `runRequest`. The tests then check state through `REBUDatas` and `main.findViewById`. So I'll keep the calls as bare statements rather than change the helpers to return void, since other tests may still use the returned fragment. That needs a check before touching any signatures, and leaving the helpers alone avoids the question. If the `MapFragment` import ends up unused afterwards, it should go too. I still need to confirm whether other tests reference the type.

I'll also add the missing blank line before the javadoc of `clientFollowsTheRunAndRatesIt`, for consistency. No behaviour changes, so I add no new test. The check is that the whole class still passes and the console output during the run is much quieter.